The tweening globals carry misleading names. The back tweens' overshoot amount is called g_Bounce, and the elastic tween's period is called g_Power. Anyone tuning these curves has to guess what each value controls. The globals should be named for what they actually do, and their behaviour should stay the same.

In bb_tweening, g_Bounce (1.70158f) is the overshoot factor for the back curves. It appears in the ease-out-back branch of the switch and in c_EaseInBack.p_Do, where it sets how far the curve dips below the start. The name suggests it is tied to the bounce tween, but the bounce branch (case 26) uses its own 2.75 constants. g_Power is the elastic period. When it is zero, c_EaseInElastic sets it to d*0.3, then uses it in the s offset and as the sine divisor. "Power" is easily confused with the 2^(10t) term that sits beside it. The comments already say "overshoot" and "period", so I am renaming to g_Overshoot and g_Period rather than only adding more comments.

This is a pure rename. The values, the arithmetic and the shared, sticky behaviour of the globals all stay the same. Every reader and writer of the old names has to move together, including the comment in c_EaseInBack. Any other references probably still need a search across the project. A test should check that the back and elastic outputs match the current numbers at a few values of t.